In StickyFooter, the tertiary button fires the secondary-button callback, and the second button element fires the third-button callback. The callbacks are swapped, so callers have to pass them backwards. Each button should call the callback that matches its name, so that callers can wire them up plainly.

Right now StickyFooter hands buttonSecondaryOnClick to SetTertiaryButton for thirdButtonElements. It hands onButtonThirdOnClick to the button built from the second button elements. A comment even says this cross-wiring is deliberate. The one caller I'm touching, the geolocation SetFooter, works around it. It passes viewModel.onDeactivateClick as onButtonThirdOnClick and onActivateClick as buttonSecondaryOnClick, so deactivate ends up on the second button and activate on the tertiary button. I want to point the tertiary button at onButtonThirdOnClick, point the second button at buttonSecondaryOnClick, and delete the misleading comment.

This changes what StickyFooter means for every caller. I swap the two lambdas in the geolocation SetFooter so the same screen actions stay on the same buttons. Other StickyFooter call sites probably rely on the old mapping too, so each one needs checking for a swap. A test should click the second button and then the tertiary button and confirm that each fires only the callback its name says.